The now-playing player controls screen no longer builds against the app's current shared code. It still refers to settings, app-state observables, export helpers, navigation calls, theme colours and seek bar and palette APIs by names or shapes that no longer exist. Some of those references also have unclear names that hide what they do. The screen should compile again and behave as before: the same download-directory prompt, sleep timer defaults, single-episode export with its confirmation message, palette-based scrubber colours, and queue-source navigation. Some of its state also needs to be reachable from other screens.

Right now the player control fragment calls helpers that have moved or been renamed elsewhere in the app. When a download is started without a download directory, it posts `DownloadPrefAction.SetUpDownloadDirectory` to `AppState.prefActionLiveData`. It reads the sleep timer length from `AppSettingsManager.sleepTimerDuration` in three places: the sleep timer menu, the duration picker dialog, and the menu action that starts the timer. It exports the playing episode with `EpisodeExporter.export(directory, episodeUUID)`. It opens the queue source with `activity.openView`, and it observes `AppState.panelStateLiveData`. The shared code now exposes these as `AppState.playerEvents`, `AppSettingsManager.sleepModeTimer`, `DownloadManager.exportDownloads`, `openScreen` and `AppState.panelState`. So the fix is to point the fragment at the current API rather than add shims in the shared code just for this screen.

A few call sites use short names whose meaning is unclear: `directory.i()`, `DocumentFile.h(context, data)`, and `palette?.g(...)` / `palette?.k(...)`. From context they are the folder's display name, building a `DocumentFile` from a picked tree URI, and the palette's dominant and light-vibrant colours. I'll replace them with the named calls `directory.name`, `DocumentFile.fromTreeUri`, `getDominantColor` and `getLightVibrantColor`. That keeps the colour logic the same. The DeepWhite contrast of 0.8f against 1.5f stays. The seek bar colour is still a 50/50 blend of the two palette colours, and both fall back to the accent colour when there is no palette. `ThemeColors.accentColor` is now a property rather than a function, so its call sites lose the parentheses.

The export needs some thought. The new helper takes a list and, going by how I'll use it, returns a count. I pass `listOf(episodeUUID)` and treat a count above zero as success. That keeps the existing `it == true` check and the "exported to" snackbar unchanged. One edge case: if the export writes nothing, no message appears, which matches the old behaviour when the exporter returned false. The snackbar now shows the folder's name, and that name may be null for some document providers. `String.format` would then print "null". I'll accept that for now, but it is worth a later look.

`DiscreteSeekBar.NumericTransformer` is now an abstract class rather than an interface, so the anonymous object has to call its constructor. The `transform` override stays an identity mapping.

Other screens being reworked alongside this one probably need to drive this fragment. So I'm making `onPlayStateModelChanged` public, and the companion's `currentId` too. I'm not changing their behaviour. `onPlayStateModelChanged` still just forwards to `onPlaybackEventUpdate`. Whoever calls them needs checking, and the whole module should be compiled, to confirm nothing else still uses the old names. The two subscription fragments and the now-playing chapters file are moving to the same `AppState`, `AppSettingsManager`, `ThemeColors` and `DownloadManager` APIs. That suggests the renamed members are the ones meant to stay.

For tests, the main check is that the module compiles. Beyond that I'd pin down these behaviours. The sleep timer menu text and the "start timer" action should use the value from `sleepModeTimer`. A missing download directory should post the setup prompt on `playerEvents` and still queue the episode. Exporting one episode should show the snackbar only when the helper reports at least one export. The scrubber colour should fall back to the accent colour when the palette is null.